The test that sends a GIF sticker in a chat only checks what reaches the server and that the message finishes sending. It never checks that the sent GIF actually appears in the conversation. Extend the test so it fails when the sent GIF row has no image.

Right now the GIF-sending test in SendMessageTest checks the outgoing payload: type 16 and content "yutumei_2.gif". Then it calls s.waitSent on the first message from ChatSession.messages(chat). That proves the protocol side works, but a row could render with an empty ImageView and the test would still pass. The part a user sees, the sticker in the chat list, has no assertion at all.

I'll stay inside the existing test and not add a separate rendering test. After waitSent, I take ChatSession.lastRow(chat), look up the view with id R.id.sent_gif, cast it to ImageView, and assert its getDrawable() is not null. Waiting until the message is sent first gives the row time to bind, which probably avoids a timing flake. I'm not checking which drawable it is, only that one exists. That keeps the check robust under Robolectric. I need imports for ImageView and assertNotNull. No production code has to change unless this check exposes a missing image.